The clear-result test hard-codes the final score as 750, with a comment claiming it is five hits at 50 points times combo 1 to 5. It should stop depending on that exact scoring, and instead check that the saved record matches the score actually achieved.

Right now the test drives a stage to completion and then asserts that GlobalData.clearScore is exactly 750. It also asserts that GlobalData.recordScore[48] is 750. The 750 rests on the comment's model of the scoring. That model is fragile: any change to combo or per-hit scoring, or to how the scripted input lands, breaks the test even when the result screen and record saving work correctly. What this test really cares about is that the clear is recorded correctly: the clear flag, the D rank, and the rank, score, time and attempt counters written into the record slot.

So I'm dropping the absolute clearScore assertion and comparing recordScore[48] against clearScore. This matches how recordTime is already checked against clearTime. The "D: below 5000 points" rank assertion stays, so the score is still implicitly bounded. The other assertions stay as they are.